PostTextLambda, like many other restart lambdas, calls a compose-runtime helper through the unclear name b0_2.J. That hides what the call does. The call should go through the readable runtime name for the changed-flags update, with behaviour left unchanged, so the restart path is easy to read and stays the same across files.

PostTextLambda.invoke casts the composer, builds a flags value by passing this.changed | 1 to b0_2.J, and then calls PostUiKt.remoteImage. It passes url, modifier, placeholderRes, circleCrop and errorRes, then the composer, the flags and this.defaults. The comment already says that only the changed mask gets bit 0 set and that defaults travels separately. So b0_2.J is plainly the runtime's updateChangedFlags, and RecomposeScopeImplKt is where that function lives. I switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is: this.changed | 1. I must not apply the mask to this.defaults.

The same rename is needed at every call site that uses b0_2.J. That includes those that pass fixed constants like 1, 433 or 4169. It also includes SimpleContentLambda, which already calls b0_2.updateChangedFlags. Comments that mention b0_2.J should be updated too. Files that still use m_2 and gt.p_2 as the composer and Unit types can keep them for now. A test should check that remoteImage receives the updated flags for changed | 1 and receives defaults untouched.